The business details screen no longer builds against the project's shared activity base and helpers. It still calls the old loading, error and success helpers, the old camera-URI and path helpers, and the old preference-cache access with function-style keys. It also compresses picked logos through a helper whose name is unclear. I want this screen brought in line with the current base class, preference cache, key definitions, database accessor and the Compressor library. Loading, saving, logo upload, local caching and messages should all work exactly as they do today.

This activity handles the business form. It loads the business, then saves or updates it in several branches: with or without a new logo file, and for an invoice or not. Every branch follows the same pattern. It shows a progress dialog and observes a `Resource<BusinessModel>`. In all but one branch it hides the dialog on ERROR or SUCCESS, and every branch shows the error text on ERROR. On SUCCESS with a null message, it saves the business locally, sometimes shows "Business Added", and then writes name, logo URL and email into the preference cache. The logo picker handles camera (0), gallery (1) and crop (203) results, and each one compresses the file before showing it with Glide.

The screen breaks because the shared pieces it depends on have been reorganised. The base activity now exposes `activityContext` as a property, and the other screens already use `showLoading`, `hideLoading` and `showError`. `PreferenceCache` is reached through `helper`, and the `PrefKeys` entries are properties such as `businessNameKey`, not functions. This file still uses `showProgressDialog`, `hideProgressDialog`, `showErrorMessage`, `showSuccessMessage`, `getActivityContext()`, `PreferenceCache.CacheHelper` and `PrefKeys.businessNameKey()`. The image helpers changed too. `getCapturedImageUri`, `getRealPathFromUri` and the two-argument `getPathFromUri(this, uri)` become `getCameraUri` and a one-argument `getPathFromUri`, and `resolveImagePath` becomes `resolvePath`. The compression call goes through `a_2(this).a(...)`, a name whose meaning is unclear. The register screen already uses `id.zelory.compressor.Compressor`, so I'll use `Compressor(this).compressToFile(...)` here as well.

I considered adding thin aliases in the base class for the old names, so this file could stay as it is. I'm not doing that. The login and register screens have already moved to the new names, and keeping two vocabularies for the same dialogs and cache calls would let them drift apart. Renaming at the call sites is mechanical and keeps behaviour the same. Every condition, message string, branch and ordering stays as it is. That includes the database save before the preference writes, and the branches that close without a success message.

The local save now passes `.invoiceDao()` instead of `.businessDao()` to `localViewModel.saveBusiness`. I still need to confirm that `saveBusiness` accepts that DAO type and that `getDatabase(this)` exposes it, because that is the riskiest rename here. I also need to check that the single-argument `getPathFromUri` handles both gallery content URIs and the crop result URI, since they used to go through different helpers. The null check on the camera URI stays, and so does the fallback message telling the user to use the gallery. The `!!` on the resolved paths stays too, so a path that can't be resolved still throws, just as it does now.

Other things still need a look: the rest of this file for any remaining old helper names, and whether `Compressor.compressToFile` throws the same checked exception the existing try/catch blocks expect. The companion screens are being updated in the same pass, so the base activity must provide `getCameraUri`, `getPathFromUri` and `resolvePath` with these signatures.

A test should cover each save or update branch. On SUCCESS with a null message, the business is saved locally and the three preference keys get the returned name, image and email. The loading state is cleared on both ERROR and SUCCESS, and the error text is shown on ERROR. For the picker, each result code (camera, gallery, crop) should produce a compressed file that is non-null and exists. A null camera URI should show the gallery fallback message instead.